The location callback on the home screen is hard to read and maintain. Its parameters and locals have meaningless names such as d2, d3, str, geoCityLookupResponse2, location2 and z. This matters most in the geo lookup, where the argument order is "longitude,latitude": with names like d2 and d3, nobody can check that the order is right. Please make this class, and the forecast callback next to it, readable with descriptive names and simpler logging. Behaviour must not change: the same log messages, the same lookup string, and the same first-city replacement rules.

Today onLocation receives latitude and longitude as d2 and d3. It builds a log string in a temporary, then passes d3 + "," + d2 to geoCityLookup. That is correct, because the lookup wants "longitude,latitude", but it can only be verified by cross-referencing the interface and the comment. In LookupCallback.onSuccess, the response, the result list, the chosen entry and the replace decision are geoCityLookupResponse2, location, location2 and z. The list is named "location" even though it is a List<Location>, which invites confusing it with a single Location.

My plan is a pure rename plus inlining the throwaway log string. The parameters become latitude and longitude, and the lookup argument becomes longitude + "," + latitude, so the order now reads the same as the comment above it. In onError the parameter becomes message. In onSuccess I use response, locations, found and isNewCity. The boolean expression stays the same. It is true only when the saved list is non-empty and the first saved city's lid differs from found.getId(). When it is true, the first entry gets type 1, the name, the id, and found.getLon() + "," + found.getLat(), and then replaceCities runs before the UI refresh. I considered reordering or restructuring this logic, but a readability change should not touch it. Only the first lookup result is used, and an empty or null list still does nothing.

The forecast callback gets the same treatment. Its StringBuilder log assembly collapses into plain concatenation with an identical message. The response and the raw ArrayList get proper names and a generic type, and the image-key variable str becomes imageKey. The icon range mapping has to stay exactly as it is. This is the riskiest spot in a rename, because a slipped bound would change which image appears.

A test should pin the lookup parameter. For latitude 39.9 and longitude 116.4 it should be "116.4,39.9". It should also cover the replacement rule: nothing changes when no cities are saved or when the lid matches, and the first city is replaced with "lon,lat" when the lid differs. For the forecast side, a few boundary icon codes should map to the same keys as before.